The row's "more" popup menu is inflated from a raw numeric resource ID (2131623937). That number only means anything against one generated resource table. It is unreadable, and it silently points at the wrong menu if resources are renumbered. The menu should be referenced by its symbolic resource name instead.

In MoreMenuClickListener, each click builds a new popup anchored on the row's more icon. It wires up the popupHelper and dismissListener, then calls MenuInflaterCompat.inflate with the literal 2131623937 into popupMenu.menu. Nothing in this file says which menu that integer is meant to be. Any change to the menu resources can shift the value, and the listener would then inflate a different menu or fail at runtime.

I plan to import the app's R class and pass R.menu.more_menu. This way the compiler resolves the ID, and a rename or removal fails the build instead of misbehaving. Hardcoding a freshly looked-up number would leave the same fragility in place. I still need to check that the menu XML behind that ID is actually named more_menu, so that R.menu.more_menu resolves. Other files probably need the same cleanup. A test should open the popup and assert it holds the expected items, so the actions that receive the captured position still line up.